When a user taps a subcategory in a media category list, the app has to open that subcategory's own screen: its title, a dropdown of sibling categories, the search icon when the parent screen has one, and audio/video playlist icons as configured for category screens. Right now code cannot describe such a screen with all those options, so subcategories cannot open correctly configured screens.

A media screen definition is built through its Builder. The Builder already offers some chained setters that return this, and build() throws IllegalArgumentException when the screen has neither a category nor live TV. The new subcategory list needs to produce a definition for each tapped category. That definition has to carry whether the screen is top level, supports search, shows the featured slot, the simplified kids display, the audio and video playlist icons, and whether it is live TV. It also needs the parent title, analytics name, advertising zone name and an empty-state image resource. The builder has no way to set these from code, so I'm adding one chained setter per option in the same return-this style as the existing ones. I prefer this to a constructor with about a dozen positional booleans and strings, which would be easy to get wrong at call sites.

The Builder probably needs matching fields, and build() has to pass them into the definition; I still need to check that. Defaults matter: anything left unset should keep the value the screen had before, probably false, null or 0, with 0 meaning no empty-state image. isLiveTv(true) also affects the existing check, since build() accepts a live TV screen without a category. Tests should pin down that each setter's value reaches the built definition, that unset options keep their defaults, and that build() still throws when there is neither a category nor live TV but succeeds with isLiveTv(true).